ProfileRepository's deleteProfile does not delete anything. It scans a profile's files on disk and returns the local manifest, which is later diffed against the server's manifest. The name misleads callers into thinking it is destructive. Rename it to scanBaseDir across the interface, implementations, callers and comments.

In ProfileRepository, deleteProfile takes a GameProfileDto and suspends for a ProfileManifestDto. The LoginService implementation builds that manifest with ManifestBuilder and documents it as scanning the profile's parts on disk into the local manifest. StoreManifestTask feeds the result into diffManifests as the new manifest. ProfileRepositoryImpl awaits it alongside checkOsSupport. Nothing is deleted, so the name contradicts the behaviour. A reader could easily avoid calling it, or call it expecting removal. Renaming it to scanBaseDir describes the call and keeps its signature and suspend nature unchanged.

The interface doc comment that sets the suspending methods against the non-suspending uploadManifestPart and saveManifest names it, so it has to change too. ManifestApi has a matching method and a similar doc comment. The override in LoginService needs the new name, and so do the calls in StoreManifestTask and ProfileRepositoryImpl. The comment in ManifestResolver about concurrent cancellation also names it. The existing data-layer test calls it through koin's ProfileRepository and must use the new name. That test should still check that the returned local manifest matches the downloaded files. Other callers may exist, so I still need to search the whole project for the old name.